StockSearch still calls helper and UI manager methods under names that no longer match the rest of the project. It removes the back-on-top listener through the UI manager's activity rather than through its title bar. It measures history-chip widths with an old text-width helper. It feeds the hot-stock adapter through generic setData and setOnItemClickListener calls. StockSearch should use the current names so it builds and behaves like the other pages. The back listener should be cleared from the same place it is registered.

When StockSearch goes to the background, it removes the back-on-top listener through MiddlewareProxy.getUiManager().getActivity(), after checking both the manager and the activity for null. The other pages being updated along with it, such as SimpleBrowserList and StockPoolWebClient, now reach the title bar through getUiManager().getTitleBar() and set or remove the back listener there. If StockSearch keeps going through the activity, it probably either fails to compile or removes the listener from a different object than the one it was set on. So I switch it to getTitleBar(), keep the two-step null check, and reword the comment to name the title bar. Where StockSearch registers the listener in the foreground also needs a look, because it has to use the same target.

The other two call sites are renames of the same kind. The chip-width calculation switches from TextNumberUtils.getTextWidth to measureTextWidth with the same arguments. Width is still the name's text width at dp_14 plus padding twice, capped at maxItemWidth, and the worked example in the comment stays valid. The hot-stock adapter is called with setStocks and setListener in place of setData and setOnItemClickListener. The lambda still captures the list passed into showHotStockList, so a click indexes the data set by that call. I am not changing any logic here, only aligning names with whatever the helper and the adapter class now expose. Those declarations need checking to confirm the new signatures match.

A test should confirm that after the page goes to the background, the title bar no longer holds a back-on-top listener. Nothing should throw when the UI manager or its title bar is null. Chip widths should still be capped at maxItemWidth. Tapping a hot stock should still resolve against the list from the most recent load.